The runnable class that the EDV dialog's negative click and the logout location flow hand their work to has a one-letter name, `k`. Readers cannot tell what it does at the call sites. It needs a descriptive name, with behaviour left exactly as it is.

Today `EDVDialogListener.onNegativeClick` posts `k(zCustomDialog, 11)` onto `fragment.view`. The comment says the click only posts its action and the fragment stays open. When the view is null, the safe call skips the post, and that stays true. `LogoutHelper` builds the same class with `zomatoLocation2` and `3` and runs it in a `Thread`. The integer probably selects which action the runnable performs, but the name `k` says nothing about that. I'm renaming the class to `ActionRunnable` in `com.google.firebase.messaging` and updating every call site, including the import here.

I'm doing a real rename rather than keeping a typealias or wrapping the call in a local lambda. A typealias would leave the opaque name alive. A lambda would duplicate the dispatch logic. Other call sites probably exist and still need a look, or the build breaks. A test should confirm that the negative click still posts a runnable built with the dialog and 11, and that the fragment is not dismissed.